Stopping or restarting PCM playback is unreliable. After stop() the background writer keeps reading the file to the end. If play() starts a new track in the meantime, the old writer can stop and release the new track and report COMPLETE for a playback that is still running. The last short chunk is also written at full buffer length, so stale bytes play at the end. The input stream is never closed. Each playback should end cleanly on its own terms: a stop ends it at once, it never affects a later playback, and only real audio data is played.

Right now play() starts the AudioTrack and spawns a thread that loops with while (true). It fills bs from dis and calls mediaPlayer?.write(bs, 0, bs.size) whatever count i was actually read. It breaks only when a chunk comes back short. It then calls stop, release and null on whatever mediaPlayer holds at that moment and posts COMPLETE. The thread reads the shared field every time, so it has no notion of which track it belongs to. stop() clears the field, but the loop keeps reading until end of file. A quick stop-then-play leaves the old thread finishing and tearing down the new track, with a spurious COMPLETE. Nothing ever closes dis. Writing bs.size also replays leftover bytes from the previous chunk on the final partial read.

I'll capture the track in a local before starting the thread and loop only while mediaPlayer === track. The field becomes @Volatile so the writer sees stop() clearing it promptly. Writes go to the captured track with length i. After the loop the thread closes dis. Under a lock it checks that the field still holds its own track before calling stop, release and null and posting COMPLETE. stop() takes the same lock, so the two teardown paths can't interleave or release the same track twice. A stopped playback then ends without COMPLETE, which mirrors the existing comment in stop() that no STOP is sent after natural completion.

One window stays open. stop() can release the track between the loop check and a write. I expect write on a released AudioTrack to return an error code rather than throw, but that needs a check. Tests should cover three things. First, stop followed by play must not stop the second track or emit COMPLETE. Second, natural completion still emits COMPLETE exactly once. Third, the final write uses the real byte count and the stream ends up closed.